The wallet test opens a card from the home list and then looks for the card web view in whatever fragment is shown, without checking which fragment that is. The test should confirm that tapping a card opens the cashless view screen, so that wrong navigation fails clearly instead of surfacing as a confusing lookup error.

In this helper, WalletTest waits until the home list contains "WES-1001", clicks the first child, idles the main looper, and then calls shown(home).getView().findViewById(R.id.wvCashlessCard) before waiting for a loaded URL. Nothing checks which fragment is actually on screen. If the click routes somewhere else, the failure shows up later as a null web view or a timeout in waitUntil, which hides the real cause. The file imports CashlessCardFragment, but nothing visible in these lines uses it. The card screen now appears to be CashlessViewFragment.

I'll assert right after the looper idles that shown(home) is an instance of CashlessViewFragment, and swap the CashlessCardFragment import for CashlessViewFragment. CashlessCardFragment probably still exists elsewhere, so that needs a look. I'll keep the web-view lookup and URL wait as they are. The test should pin down both things: the click lands on the view fragment, and that fragment loads a URL in wvCashlessCard.